In the app search task of TouchChooseAppActivity, the local variable holding the filtered results is named `finalFilteredApps`. The name is clumsy and out of step with the plainer names used elsewhere in the settings screens. It should be renamed to something short and clear, with no change in behaviour.

Right now `searchApps` builds an ArrayList called `finalFilteredApps`. It logs the search value, walks `allApps`, and checks `isCancelled()` on each app. For the rest, it normalizes the label through `DimenUtils.normalize(app.getLabel(), true, true)` and adds the app when the label contains `params[0]`. `onPostExecute` takes a parameter with the same long name and passes it to `showResults`. The words "final" and "filtered" add nothing: the variable is not declared final, and the whole method is about filtering. So I will call the list `matches` inside `searchApps`, and call the `onPostExecute` parameter `apps`, since that method only passes the list on.

This is a rename only, so the loop, the cancellation check, the normalization and the contains test all stay exactly as they are. The same kind of cleanup is happening in other activities: `l` becomes `language`, `i` becomes `position` or `launchIntent`, `obj` becomes `extra`, and `q` becomes `query`, so this keeps the settings code consistent. Nothing outside this inner class refers to these locals, so no callers need changes. Any existing search tests should still pass without edits. What they should pin down is that matching still uses the normalized label and that the results still reach `showResults`.